PolygonItemizedOverlay is hard to read because several local names and one field name say little or are misspelled. The boolean that says whether points may still be added is called `flg`. The point count in `polyIntent` is `noOfpoly`, and the returned intent is `intet`. Anyone maintaining the polygon drawing code has to rely on comments to learn what these mean. The names should describe their meaning, and the existing checks should read naturally. Behaviour must not change at all: tap handling, closing and clearing the polygon, and the "polygon" intent extra all stay exactly as they are.

The class keeps a package-private boolean, `flg`, that starts true. `onSingleTapConfirmed` converts the tap to a GeoPoint only while it is set, and the comparison is written as `flg==true`. `layPolygon` checks it together with `markers.size()>1`, clears it, and then adds the first marker's point again to close the path. `removePolygon` sets it back to true. The comment above the field already says it means "points may still be added". So I'm renaming it `drawing` and testing it directly, without the comparison to true. In `polyIntent`, `noOfpoly` really holds the number of markers, which is the number of points, so `noOfPoints` is the better name. `intet` is a misspelling of `intent`.

A purely local rename is enough here. The alternative would be to make the field private and add an accessor. The field is package-private, though, so other classes in the package might read or write `flg` directly. Before renaming it I need to search the package for any use. Anything I find has to change in the same step, or the build will break. Wrapping the field in methods would change the class's surface more than this cleanup calls for. The string that `polyIntent` builds is unchanged: the count followed by each marker's appended point. The "polygon" extra key stays the same too, so whatever reads that extra is unaffected. I'm doing similar naming cleanup in GPSTracker at the same time.

Since nothing observable changes, a test should pin down the existing behaviour. Taps add markers only while drawing. `layPolygon` does nothing with one marker or fewer, and closes the path only once. After `removePolygon`, taps are accepted again. With two markers, `polyIntent` yields an extra that starts with "2" followed by the two " lon:lat" pairs.